Screen and preview state is held in an unclear wrapper type, X_2, instead of Compose's own MutableState. The wrapper makes the code hard to read and forces callers to wrap states by hand. State holders should take and hold plain MutableState so the types match what Compose provides.

In ActionRunnable, the navigation-bar click branch finds the Screen for the item's route and writes it into the target by casting to X_2 and calling setValue. Then it builds a ComposeCallback for the nav controller. The only thing X_2 is used for is that setValue. The sibling ActionLambda already types the current screen as State and passes it in as the target. So the value reaching here is probably a Compose MutableState, and the X_2 cast is either a mismatch or an extra layer.

I'll change the import to androidx.compose.runtime.MutableState and cast to MutableState before setValue. The rest of the branch stays as it is. The same swap has to happen across the codebase. That covers ActionLambda's cast and the constructors of ModelPreviewCallback, PreviewAnimatedContent, DragSelectEffect, ModelSheetLambda, StyleOptionContent and TypewriterEffect. It also means the call sites that wrap states in X.X_2(...) should pass the state directly. A test should check that clicking a navigation item sets the current screen to findScreenByRoute of its route.